The main-screen interactor's Dagger factory still imports SystemRepository and SettingsRepository from old packages that no longer hold those types, so it fails to compile. It should point at the packages where these types now live so the dependency graph builds again.

This factory builds the main-screen interactor from several repositories and services. It still imports SystemRepository from the data.repository package and SettingsRepository from data.service. SystemRepository is now an interface in core.repository, with getSettings and checkVersion, and repository.SettingsRepository implements it. The settings keeper that the other wiring code uses is now service2.SettingsRepository. With the stale imports, the factory refers to types the rest of the graph no longer uses. It probably does not compile.

I only need to change these two imports to core.repository.SystemRepository and service2.SettingsRepository, and leave the factory body alone. Renaming the provider fields or adding casts here is not needed. The splash module and the other component code already use these paths. Two points still need a look. SplashModule now casts systemRepository to repository.SettingsRepository before passing it to MainScreenInteractor, so I should check that this factory's get() passes a type the constructor accepts. A compile of the DI graph is the real test. Beyond that, a small test should check that the factory builds the interactor with the injected providers.